Several activities create their data-binding layouts through an unclear alias, `androidx.databinding.f`, with calls like `f.j(...)` and `f.a(...)`. These are hard to read and tie the code to an odd name. The inflate and bind calls should use the real public data-binding API, and screens should behave exactly as they do now.

In CustomerVisitTypeNewActivity, `mainBinding` comes from `f.j(getLayoutInflater(), R.layout.main_customer_visit_type_new, null, false)`. It has to exist before `convertDB` reads `mainBinding.bmapView` and `mainBinding.visit`. The arguments fit `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and the `f.a(itemView)` calls elsewhere fit `DataBindingUtil.bind(view)`. So the import becomes `androidx.databinding.DataBindingUtil` and each call takes the named method with the same arguments. I keep the order of `getMainEntity()`, the inflate, and `binding.frame.addView` unchanged. I choose this over handling each layout's generated binding class because it touches the fewest lines and keeps the shape every activity already has.

The same alias appears in ChangePigFarmActivity, ShowOfficeTypeActivity, CommonTreeActivity, GjmxTypeActivity, ApprovalMainDetailsActivity, AIZhiNengActivity, SignatureInfoTypeActivity and StatisticsTypeActivity, so they all change together. I still need to search for any other `f.` use left behind. The parent stays null with attach false, so the root view is still added to the frame by hand. A check should confirm that each screen inflates without a crash and that `mainBinding`'s views, such as `bmapView`, are not null when `convertDB` runs.